Tests that need the shop's wording for one of the app's R.integer text ids each look it up on their own. The main-screen menu helper in the shared test base class does it inline, and AccountTest keeps a private copy. Every test should have one shared way to get that text, so the lookup lives in one place.

Right now the base test class's menu helper gets the application from RuntimeEnvironment. It resolves the integer resource for the given text id and asks Appearance_.getInstance_ for the text, then compares that title against each menu entry. AccountTest has its own private instance method doing the same Appearance_ lookup through its app field. That lookup is the only reason AccountTest imports Appearance_. Other tests that need shop text would have to copy it a third time.

I'll pull the lookup into a protected static helper on the base class that takes the integer id and returns the text. The menu helper will call it, and subclasses inherit it. Making it static means it no longer needs an app field, so it gets the application from RuntimeEnvironment, as menu already does. AccountTest then drops its private copy and the now-unused Appearance_ import. Its call sites should resolve to the inherited helper without edits. The existing menu-driven and account tests should behave as before, which is the check I'd rely on.